The BLE device search screen is hard to read and maintain because several of its public members have unclear names. The progress dialog shown while connecting is called `pd`. The permission-and-scan chain uses names with a "2" suffix that means nothing: `checkBluetoothPermissions2`, `checkBluetoothConnectPermissions2`, `onPermissionGranted2` and `startScan2`. Their own log messages and doc comments already use the plain names, so the code disagrees with itself. These members should get clear, consistent names everywhere they are used. The permission flow, scan start and connect dialog must behave exactly as they do now.

The activity's permission chain works like this. `onPermissionGranted2`, when given ACCESS_FINE_LOCATION, either shows a dialog asking the user to enable location or calls `checkBluetoothPermissions2`. Below API 31 that method goes straight to `startScan2`. From 31 on it checks BLUETOOTH_SCAN and then calls `checkBluetoothConnectPermissions2`, or requests the permission under code 3. The connect check starts the scan or requests under code 4. `onRequestPermissionsResult` routes each granted result back into the chain, and the GPS check in the activity-result path re-enters `checkBluetoothPermissions2`. Separately, the `pd` field holds a non-cancelable ProgressDialog built in onCreate.

Nothing here is broken at runtime. The trouble is naming. The log lines already print "checkBluetoothPermissions()", "checkBluetoothConnectPermissions()", "onPermissionGranted()" and "startScan()", yet the methods carry a "2" suffix. Why they have it is unclear. No unsuffixed counterpart exists in this class for them to be told apart from. A reader searching logs for a method name won't find the method, and `pd` says nothing about what it holds. The doc comment on the connect check also refers to `startScan2`.

I'll make this a straight rename: drop the suffixes and call the field `progressDialog`. I could keep the old names and add delegating aliases, or deprecate them. But these are members of one app's activity, not a library API, so aliases would just keep the confusing names alive. I'll also leave the field public and not wrap it behind show/dismiss helpers. That would be a behavioural refactor of the connect callbacks, and this task is about names only. The method bodies, the permission strings, the request codes 3 and 4, and the SDK_INT < 31 branch all stay as they are.

The main risk is a name clash. Before I rename, I need to confirm that neither the activity nor BaseActivity already declares `startScan()`, `checkBluetoothPermissions()`, `checkBluetoothConnectPermissions()` or `onPermissionGranted(String)`. A same-signature method in the base class would turn the rename into an accidental override, since these are instance methods. A different-return-type one would fail to compile. I also need to make sure no other class has a field called `progressDialog` that readers could confuse with this one.

Other code has to follow. `DateAndSearchClickListener` calls `onPermissionGranted2` when location is already granted. `DeviceConnectCallback` shows the dialog in onStartConnect and dismisses it on failure, success and disconnect. `DeviceConnectClickListener` dismisses it in both connect-failure paths. `SearchBLEDevicesActivityTest` reads `search.pd`. Other callers probably exist as well, so I'll search the whole project for every old name, including reflection strings or XML onClick references, though those seem unlikely. I'll also fix the doc comment so it names `startScan`. The compiler will catch any direct reference I miss.

For tests, the existing connect test should keep passing with only the field name changed. After a connect click it asserts the dialog is showing, still showing after 44 seconds of main-looper idle, then dismissed one second later along with the connect_fail toast, and that the activity is not finishing. Because behaviour must not change, that test is the main guard. It would also help to have a test that grants location and walks the chain to a started scan through the renamed entry point, so the rewired calls in `onRequestPermissionsResult` are covered too.